The enemy code no longer builds. The project's classes and shared state have been renamed and moved into the new package: the flow controller, the map view, the screen's frame counter, the vibration helper and the per-attack effect table. The enemy code still refers to the old names: the current level, the single tile-centre helper, the map's top limit, the effect table, the frame count and the device vibrate call. It needs to use the current names so the project compiles again. Coin drops, path-end damage, status effects and marker drawing must behave exactly as before.

The enemy logic reads a lot of shared state. Drop decisions branch on the current level: any pick drops outside level 1, and the first table covers levels 1-9 with each chance lowered by level + 1. Drop coordinates are snapped with a tile-centre helper applied to both x and y. Reaching the end of the path vibrates the device. Pickup effects read power, seconds, interval and slot from a controller table. The draw code animates markers and status icons from the screen's frame counter, and it clamps the selection marker against the map's top limit. None of those names exist any more, so the fix is to point each reference at its replacement.

The level becomes GameController.stageIndex, and every comparison and arithmetic use stays the same. The frame counter becomes GameScreen.frame, and the modulo and division expressions stay as they are. The vibrate call becomes GameMain.vibrate. I keep the extra vibrate that runs when SoundManager.effectsPaused is set, because changing behaviour is out of scope here. The effect table is now GameController.mapData. BattleManager already reads the attack-label column from it, so the name is consistent. I still need to check that its rows keep the same order and the same columns as the old table did: power, seconds, interval, slot.

The map needs more care. The map view now has separate GameMap.centerX and GameMap.centerY. I use centerX for x values and centerY for y values, both at the end-of-path check and at both drop sites. Both snap to 60-pixel tiles, so 0..59 gives 30 and 60..119 gives 90. They floor, so a negative coordinate such as -1 gives -30. The old helper probably did the same for on-map values. Enemies should never be at negative coordinates, so the results should match. The map's top limit becomes GameMap.scrollRow, the world y of the view's top edge. Clamping the selection marker with Math.max against it keeps the marker on screen when the map is scrolled. I update the comment so it names the new field.

I could add compatibility aliases for the old names in the renamed classes instead. That would leave two names for the same state, and the other files have already moved to the new ones. Renaming at the call sites keeps the project consistent. I leave the comments about drop tables and tutorial behaviour alone, apart from the one that names the map field, because the logic they describe does not change.

Some edge cases carry over unchanged. When tutorialState is -1 on stage 1, nothing drops, because of how && and || bind. A null pick is still stopped by the null check. Effect index 0 is still skipped. Stages past 36 still fall back to the all-zero table. I also need to look at whether GameController.isPhaseOne, BattleManager.clampCountdown, SoundManager.musicFiles, PakLoader.coinTemplates and DrawTools.pointInRect still exist under those names after the move. The file also has to sit in the new package, like the controller does.

A test should fix the following. On stage 1 with tutorialState 1, the coin template at index 2 drops at the tile centre of the monster's position, with x and y snapped independently. No drop happens inside the 120-pixel box around the centre of the first path's last point. An enemy that reaches the end subtracts its damage from life. A pickup applies the power, seconds and interval from the right mapData row. For drawing, a check that the selection marker's y is never less than GameMap.scrollRow would catch a wrong field choice.